The download code is cluttered with redundant boxing, casts, dead locals and hand-built StringBuilder chains, which makes it harder to read and maintain. I want this noise removed across the download classes without any change in how downloads are paused, tracked or finished.

In this class, both the stop path and the pause path look up the worker in SystemService.Downloads by server id. They call pause() on it and then remove the entry with Integer.valueOf(getServer_id()). The comment says this is a map entry, and the explicit boxing plus the (Integer) casts elsewhere suggest getServer_id() returns an int. If so, passing the int straight to remove autoboxes to the same Integer key. One removed comment warns that an int could be taken as a list position, so I still need to check that Downloads is declared as a Map and not a List. On a List, the bare int would pick remove(int) and delete by index.

I'll apply the same simplification everywhere Downloads.remove is called with a boxed id, so the style stays consistent. A test should pause a running download and confirm that the map entry for that server id is gone and that the others stay.